When the user drags a trim handle on the thumbnail seek bar while the preview is playing, the screen ends up in an inconsistent state. The play button may show ▶, but the player does not reliably stop at the new range start. Dragging a handle should pause playback on the range's new start so the preview matches what the ▶ button promises.

Dragging the left handle of the ThumbnailSeekBar updates the presenter's cutStartUs, and the screen then shows the sdk_icon_play drawable on btnPlay. The player itself is probably either left playing or left at an old position. Releasing the handle should therefore pause the player and seek it to presenter.cutStartUs, so that state, position and icon agree. I'd do this where the drag is reported to the screen, meaning the range-change callback on release, and not by polling the player. That callback probably needs a look to confirm it fires on ACTION_UP and carries the final start. Seeking while paused must not restart playback. The seek may land asynchronously, which is why the test waits briefly and idles the main looper.

The test starts with the player playing. It dispatches DOWN, MOVE and UP on the left handle, moving 60 px per step, and lets the looper settle. It then pins three things: the player is not playing, getCurrentPositionUs equals cutStartUs, and btnPlay shows sdk_icon_play.